A utility class still carries casts that do nothing. Month and day values from Date are wrapped in (int) even though they are already ints, and the toast helper casts the findViewById result to TextView. These casts clutter the code and set off IDE and lint warnings. The task is to remove them without changing any behaviour.

Both date-conversion methods parse a string, then compute the month as date.getMonth() + 1 and the day as date.getDate(). Each of those is wrapped in an (int) cast. Date.getMonth and getDate already return int, so the casts change nothing and only add noise. The toast helper inflates R.layout.custom_toast and casts view.findViewById(R.id.customToastText) to TextView. The generic findViewById lets the compiler infer the type, so that cast can go too, probably because the compile SDK supports it.

I'll drop the casts and leave the expressions as they are, so the zero-based month still gets its +1 and the swallowed-exception path still returns an empty string. I'm not switching to Calendar or java.time here, even though getMonth is deprecated. That would be a real behaviour change and does not belong in a warning cleanup. A test in the same spirit drops its cast on Robolectric.buildActivity(...).get(), and GalleryAdapter drops its RequestBuilder cast and import. Existing tests on the Nepali date output should pass unchanged, and the month for January should still become 1.